In the SDK init handler, the local variable holding the "isTest" argument is named `isDebug`. That makes the code read as if it toggles a debug mode when it is really the test flag passed from Dart. The local name should match the argument it carries, so readers aren't misled.

Right now the init handler reads the "isTest" argument with Boolean.TRUE.equals, which turns a missing or null value into false. It stores the result in a local called `isDebug` and passes that straight to SyroDexSDK.init. The behaviour is fine. The trouble is the name, which suggests debug logging or a debug build rather than the test mode the Dart side asks for. Someone reading only the init call would probably guess wrong about what that parameter means.

The fix is to rename the local to `isTest` and use that name at the one place it is passed to SyroDexSDK.init. The null handling, the cacheGame flag and the listener-driven replies stay as they are. Renaming the Dart argument key is the other option, but that would break callers for no gain. A test only needs to confirm that passing isTest true, false or leaving it out still reaches init the same way as before.